Several query methods in SQLiteDao open database cursors and never close them. This covers the search-history insert, the history listing, the collect listing and the isCollect check. Leaked cursors hold resources and trigger leak warnings. Repeated searching and checking of favorites should no longer leave cursors open.

Right now every rawQuery or query in SQLiteDao returns a Cursor that is simply dropped. In the search insert, the cursor is only used to check getCount() before deleting the existing searchName row, and then it is abandoned. The search-history listing walks backwards with moveToPrevious and returns the list with the cursor still open. The collect listing does the same after building CollectEntity objects. isCollect calls getCount() twice, once for the debug println and once for the return value, and never closes. These methods run often, so the leaks pile up.

The fix is to close each cursor once its data has been read and before returning. In isCollect I read getCount() once into a local, close the cursor, and then use the local for both the print and the boolean, because the count can't be read after close. I'm not using try/finally here. Each method reads everything before closing, so the straightforward close matches the current style. A test should confirm that isCollect still returns true or false correctly and that the listings still return every row.